Opening a stock count's detail screen fails when the count carries its reason dictionary in codeList. The count is handed to the next screen as a serialized "mainOrderData" extra, and the dictionary entries cannot be serialized. Counts with reasons should pass through intact.

StoreCheckBean goes into the intent as a Java-serialized extra. Gson fills codeList with StoreCheckDictionaryBean entries. That data class declares no supertype, so ObjectOutputStream throws NotSerializableException as soon as it reaches a populated list. An empty codeList probably still works, which would explain why only counts that actually have reasons break. The smallest fix is to make StoreCheckDictionaryBean implement java.io.Serializable. All its fields are Strings and a Boolean, so nothing else needs to change. I could switch the extra to Parcelable or pass only the tradeNo, but that would touch every sender and receiver. The bean is already moved by serialization, so the dictionary type should simply join in.

The test builds a count from JSON with one codeList entry and writes it to an ObjectOutputStream. It should fail today and pass after the fix. I still need to check whether other nested types in StoreCheckBean have the same gap.